When I edit a past transfer and change only its destination account, balances come out wrong. The previous destination keeps the money and the newly chosen account never receives it. Changing the destination should move the value out of the old account and into the new one from the transfer's date, with the origin left as it was. The transfer list also needs fixing: account inflow and outflow totals should follow the selected account filter, and the period limit should not hide overdue transfers when overdue items are meant to be shown.

When a transfer is updated, the balance code first refreshes the old origin and destination accounts through `refreshAccountBalances`. It then runs a second refresh over the new accounts from `getDataVencimentoDT()`, but only when `getIdContaOrigem()` differs. So if the user changes only the destination, the second refresh never runs and the new destination's cached balance stays stale. I want that condition to fire on a change to either side. Refreshing both new accounts in one call keeps it symmetric. I'm keeping the existing call rather than adding a separate destination-only refresh.

In the list totals, the account inflow/outflow split compares the row's origin with `filtro.getId()`. That is the wrong field. The account filter is `getIdConta()`, and -1 means no account is selected. I'll switch both the guard and the comparison to it and correct the comment. In `listFiltered`, the `BETWEEN :datainicio AND :datatermino` clause applies whenever both dates are set, which cuts out overdue items. I'll append it only when `isApenasPeriodo()` is true or `isShowOverdue()` is false. The date parameters are still bound either way, and I should check that the rest of the query still uses them when the clause is skipped.

A test should create a spare account dated months back and save a last-month transfer of a known value. It should confirm the destination gained that value, then edit the transfer, pick the spare account as the new destination, and save. After that, the old destination should drop back by that value, the new one should gain it, and the origin should be unchanged.